In QueryAutoBillItemAdapter the field holding the BillRelationClient is named billItemClient. It needs a comment to explain that it is really the relation client. The field should be named for what it holds, so readers are not misled. The same kind of naming cleanup is going on across the other query adapters.

The adapter autowires a BillRelationClient into a field called billItemClient. It uses that field once, calling queryOriginBillItem with the tenant id and a batchNo cast to Long from the params. The Javadoc has to say "despite the field name" because the name points to an item client. That is confusing, since other adapters in this package probably do hold a real billItemClient. The clean fix is to rename the field to billRelationClient, rewrite the comment as a plain statement of what the client does, and update the one call site.

Field injection with @Autowired resolves by type, so the rename should not affect wiring. I still need to check that no @Qualifier or test sets the field by name, for example through reflection. Behaviour must not change: the cast of batchNo, the ok-flag handling and the message pass-through stay as they are. A test only needs to confirm that queryOriginBillItem is still called on the relation client and that the response code and message follow the remote result.